The download entry points (addDownload, addDownloadNow, pauseDownload, removeDownload, showDownAd) now sit on DownloadApplication, which RunnableHost extends. Callers still reach them through BaseDownloadActivity, including NetworkChangeHelper's paths that restart downloads after a network change or resume pending ones. Every caller should reach the downloader through DownloadApplication so that the build and these restart paths keep working.

NetworkChangeHelper restarts downloads in three places: the broadcast path, a second path that clears needAD before restarting, and resumePendingDownloads, which drains pendingBeans. Each one calls BaseDownloadActivity.addDownloadNow(DalberaApplication.instance, fileBean, ""). RunnableHost now extends DownloadApplication, and that class carries the static download API under readable names such as addDownload and showDownAd. So BaseDownloadActivity is the wrong class to call, and it probably no longer exists. I could keep a thin BaseDownloadActivity that forwards to DownloadApplication. That would leave two names for the same entry points, so I'd rather change the import and the three call sites to DownloadApplication.addDownloadNow with the same arguments. The try/catch that sends failures to queuePendingBean and the needAD = false assignments don't change.

The same swap is needed in GameDetailDownBtn for pauseDownload and in DownloadHelper for removeDownload, addDownload and showDownAd. RunnableHost already extends DownloadApplication, and I still need to search the project for any remaining BaseDownloadActivity references. addDownloadNow needs its own check: I have to confirm it is declared on DownloadApplication as a public static with the (Context, DownloadFileBean, String) signature. A test should pin down that a network change restarts queued beans through DownloadApplication and that a start that throws still lands in pendingBeans for a later resume.